Several identifiers in the app are misspelled, which makes the code harder to read and search. The worst is the login check, `isLoginiIn`, on the shared `SystemParams` object. The misspelled names should be replaced with correct spellings across the codebase without changing behaviour, and the tests should be updated to match.

`SystemParams.isLoginiIn()` returns true when the stored "userID" string is non-empty. It is called from `MainActivity.updateMsgState`, from several places in `MyFragment`, from `MyApplication.sendStatistics`, and from the login and "my" tab tests. The name is a typo, and so are `Http.getServce2`, which feeds the request signatures, and `MyFragment.requstData`. I'll rename them to `isLoggedIn`, `getService` and `requestData`.

A plain rename is the whole fix. I won't add a deprecated alias under the old name, because all the callers are inside the project. The method bodies and the strings passed to `getService`, such as "User.getMsgCount", "Product.upgrade" and "Index.statistics", stay exactly as they are, so the computed signatures must not change. Files not covered here probably also call the old names and still need a look so the build compiles. In `MyTabTest`, the assertions should call the renamed method and keep checking the same state: logged in before logout, and logged out after the login-out dialog is confirmed.